The legacy 一键救援 (one-key rescue) screen has no test. Nothing in the app opens it, but it still ships. Its rescue lines each carry a 拨打 button. Tapping that button should ask to dial the line's number, and confirming 拨号 should place the call. A check is wanted so that a dead button, or a wrong number in the dial prompt, is caught before users meet it.

Only the screen itself is available to test. No navigation leads to it, so I build OneKeySosActivity directly with Robolectric. I grant CALL_PHONE up front because the confirm path issues an ACTION_CALL, which probably needs the permission. The rescue lines sit in the ListView lv_list2. To reach the second one I call setSelection(1), idle the main looper, and take the first visible child. I assert that the row's tv_sos_name reads 人寿车险救援 so I know I have the right line. Row heights depend on how the text is measured, so I run this test under native graphics mode. That way the lines lay out at their drawn height instead of collapsing.

To tap 拨打 I use AppRun.tapWord instead of a plain tap. A plain tap would pass even if the word were hidden or unreadable, while tapWord also checks that the visible word is there. The latest dialog should show 95518 in tv_msg and 拨号 on tv_confirm. Confirming should start an activity whose action is ACTION_CALL and whose data is tel:95518. Pinning both the number shown and the number dialled catches any mismatch between the row and the call.